The update check in the personal center compares versions wrongly. It drops the dots and reads what is left as one integer, so "1.0.10" counts as newer than "1.1" and similar pairs come out backwards. Users may be offered a downgrade, or may miss a real update. Versions should be compared segment by segment, as version numbers are meant to be read.

Right now the check strips the dots from both AssistpoorConfig.getVerionName() and data.getVersion() and parses each result as an integer. That only works while every segment has one digit. "1.0.10" becomes 1010 and "1.1" becomes 11, so the server's 1.1 looks older. Versions with different segment counts break the same way. I want to split both strings on the dot and walk the segments in step, treating a missing segment as 0, and stop at the first position that differs. I keep the two ints i and v as that first differing pair, so the equal, higher and lower branches below stay unchanged. Equal versions still toast, and a higher server version still opens the dialog after versionUp is set.

For edge cases, "1.1" and "1.1.0" must count as equal. A non-digit segment still throws NumberFormatException, as it does now, so the comment should keep saying that. Tests should cover "1.0.10" against "1.1", a trailing zero, and plain equality.